The refer-a-friend screen entity stores its fetched referral data in a field called `query`, which says nothing about what the field holds. Give it a descriptive name, and have the code that builds the screen's view state read from that name, with the screen itself behaving the same.

ReferFriendsMapper.toViewState builds a ViewState.Content from a ReferFriendsEntity. It pulls the header image, share sheet text and text link text from entity.query.referAFriend, passes the same object to toReferralInfoItems, and builds the privacy policy entity from entity.user. The field name `query` probably comes from the type of the fetched result and not from its meaning. Since ReferFriendsEntity is being renamed to use `referralInfo`, every read here has to move to the new name. Null handling stays as it is: referAFriend is still reached with safe calls, so a missing referral block still yields null values in the view entity.

Besides the entity class itself, anything that builds a ReferFriendsEntity probably needs updating. That likely means the repository or use case and the test fixtures. A mapper test should confirm that header image, share text, link text and info items still come from referralInfo, including when referAFriend is null.